The close button on the question dialog in ViewAllActivity is wired with an inline anonymous lambda, so its behaviour has no name and can't be reached or tested on its own. The same pattern appears across other screens. The close action should become a named, static handler reached through a shared click listener. Clicking the cross must still just dismiss the dialog.

Today the question-dialog code in ViewAllActivity builds the dialog, attaches questionAdapter to rvQuestion, and sets an inline lambda on imgCrossBtn that calls dialogBuilder.dismiss() before show(). HomeFrag has an equivalent dialog with its own lambda on its cross button. I want both to use one listener type, ViewAllDialogClickListener, which takes the dialog and a small index. I pass 0 from ViewAllActivity and 1 from HomeFrag, so the listener probably dispatches to the matching owner's handler by that index. I still need to check how it maps indices.

The handler only needs the dialog, not the activity instance, so I am making it a companion-object function, dismissDialog(dialogBuilder, view). It is marked @JvmStatic so the listener can call it as a plain static method. The view argument is unused but keeps the signature uniform with the other handlers. A test should check that clicking imgCrossBtn dismisses the dialog, and that index 0 reaches ViewAllActivity's handler rather than HomeFrag's.